In the reminder input screen, the view that holds the reminder's colour label is stored and referred to as if it were a date layout. That makes the reminder-type switching logic misleading: it looks like the date section is being shown and hidden when it is actually the colour label. The code should name this view for what it is, and how the screen behaves must not change.

The activity finds the view by R.id.reminder_color_label but keeps it in a field called dateLayout. In ReminderTypeChangeListener, that field is shown or hidden in three branches, always next to colorView. For selectedNumber 0 and for the third branch it is set VISIBLE, while colorView is also VISIBLE. In the second branch it is GONE, with colorView GONE and classSpinner shown. So the field clearly toggles the colour label together with the colour swatch. Reading it as date handling is wrong, and it sits awkwardly beside the real dateLabel and dateButton calls around it.

I am renaming the field in the activity to colorLabel and updating each use here to match. This fixes the name at its source instead of adding a comment that would still leave a misleading field name. I am doing this alongside other name clean-ups in the same activity, such as userChangedDate becoming subjectChanged and setPickerOpen becoming setColorChosen. Any other references to dateLayout elsewhere in the project still need a look so nothing is left uncompiled. A test should check that, for each reminder type, the colour label's visibility matches colorView's, exactly as it does today.